The agreement contract's presenter interface extends BasePresenter2 as a raw type, so nothing ties it to its own view. The agreement screen also has no declared model layer for its three data requests: promoter protocol, supplier join protocol and withdraw rule. Type the presenter to its view and declare those requests on a model contract, as other modules now do.

Right now AgreementContract.PresenterContract extends the raw BasePresenter2. BasePresenter2 is becoming generic over its view across the project. Other contracts are being parameterised the same way: NewsListPresenterContract takes NewsListViewContract and CategoryPresenter takes CategoryView. GuideActivity's getPresenter now returns BasePresenter2<*>. So I bind this presenter to ViewContract, and the presenter gets a typed view instead of a bare BaseView. The import of BasePresenter2 and BaseView stays as it is.

The agreement screen's data calls also need a model-layer contract that extends IMvpModel, like the IModel interfaces in the news and category contracts. It needs three methods: getPromoterProtocolData taking an int protocolType, getSupplierJoinProtocol and getWithdrawRule. Each probably maps to one of the existing RequestType values, but that mapping still needs a look. The agreement presenter implementation probably has to change its declared type, and the build should confirm that the generic bound compiles with ViewContract as the parameter.